Two timing problems affect connection diagnosis and session quality checks. The HTTPS success diagnosis that runs in the background can be tagged with the run identifier of a later connect instead of the connect that started it. The session quality loop can also start a reconnect, or stop itself, while it still holds its lock, and then sleeps a full interval first. A new session check can stall behind that. Each diagnosis should belong to its own connect, and a reconnect should begin without blocking.

In the connect path, `startCounts` is set to a fresh random value so that a callback left over from an earlier connect no longer matches. The runnable handed to the thread pool reads the field only when it runs. If another connect reassigns `startCounts` before that, `diagnoseSuccessHttps` gets the newer id and the old run passes as current. I will copy the value into a final local right after assigning it and pass that local in. This fixes the id at the moment the work is scheduled.

The session check loop holds `lock` through the query and the interval sleep. The comment says this is deliberate, so that `startSessionCheck` waits for the current iteration to finish. When a session has been bad more than `getQualityThresholdCount()` times, the loop calls `stopSessionCheck()` and `switchIpReconnect()` while still holding the lock. It then sleeps the whole interval. The unreachable branch also calls `stopSessionCheck()` under the lock. A reconnect probably leads to `startSessionCheck` being called again, and that call would wait on this lock for up to a full interval. I would rather keep the lock's purpose than loosen it. So inside the lock I only clear `sessionCheckFlag` and set two per-iteration flags. After leaving the synchronized block I call `stopSessionConnectCheck()` and, when needed, `switchIpReconnect()`. I also skip the sleep when a reconnect is due. I still need to check that `stopSessionConnectCheck` covers whatever `stopSessionCheck` did beyond clearing the flag. The flags must be reset at the top of each loop pass so that one decision does not carry over into the next.

Tests should cover three things. A connect rescheduled before the diagnosis runnable fires must still report its own id. Crossing the bad-session threshold must trigger exactly one reconnect, with no interval wait and without holding `lock`. The unreachable branch must stop checking without starting a reconnect.